When the activity manager has no running-process information, the push service's foreground check allocates an empty list inline just to loop over nothing. That obscures the intent. It should read plainly as "no process info means not in the foreground", matching how other null guards are being tidied.

Today `isAppForeground` gets the running processes from `ActivityManager` and, in the for-each header, swaps a null result for a fresh `ArrayList`. When the list is null the loop runs zero times and control falls to whatever follows it, which is probably `return false`. So the null case already ends up "not foreground", but only by side effect. The ternary also builds an object nobody needs.

I'll guard with an explicit `if (processes == null) return false;` before the loop and iterate `processes` directly. This follows the same hoisting being done for the host null check in `StringUtil.isAppHostUrl`. I'm not folding the check into the loop condition because an early return states the rule most clearly. Behaviour should not change for a null list, an empty list, or a list that contains our package at `IMPORTANCE_FOREGROUND`. A test should pin down all three cases. I still need to check whether `ArrayList` is used elsewhere in this class, or whether its import becomes dead.